The session recovery code is harder to read and maintain than it needs to be. It keeps its session store under a broad interface type but casts it to the concrete state manager at every use. It also uses bare numbers for video recovery types and for the shared-preferences mode, and it computes locals and calls that nothing uses. I want this file and its close neighbours tidied so that types and intent are explicit and the leftover noise is gone. Recovery behaviour must stay the same: which sessions are imported, skipped, remuxed, registered or deleted.

Today SessionRecoveryManager declares `sessionStore` as a SessionStore. A comment on the field admits that it always holds a SessionStateManager, because the constructor takes one. Every method therefore begins with `((SessionStateManager) sessionStore)` before calling listManifests, importManifest, registerSession, deleteManifest, loadSession, getOrCreateSession or reading `sessions`. The same pattern appears once through `archiver.sessionStore`. The casts never fail, but they hide the real dependency and make each call site noisy. The fix is to declare the field as the type it actually holds. Then the casts and the explanatory comment can both go. The alternative is to widen SessionStore so it exposes everything callers need. That is a larger interface change, and nothing here benefits from the abstraction.

The archiver cast only goes away if SessionCleaner's own `sessionStore` is typed as SessionStateManager too. I still need to check that class. SessionBatchUploader has the same pattern: a field typed as SessionStore and a `(sessionStore as SessionStateManager)` cast before loadSession. I'll narrow that field as well, so both consumers agree.

The second issue is magic numbers. Video types appear as 0, 1, 2 and 3 in the crash-state reader, in the recovery path and in the saveState call after a remux. The comments explain them only loosely. From the code, 1 is the type that gets remuxed, 3 is the encrypted one, and 2 is the default and also what a successful remux records. I'll name them on VideoRecoveryState as raw H.264, MP4 and zip, and use those names everywhere. That includes VideoPostProcessor, which currently passes a literal 1 to RecoveryNotifier.saveState. The 0-to-MP4 fallback and the "unmatched name keeps the default" rule stay exactly as they are. The preferences mode literal 0 becomes Context.MODE_PRIVATE, which lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment. I'll do the same in SdkStarter and SessionVerifyCoroutine. SessionVerifyCoroutine will need the Context import.

Third, there is dead code. Several methods read `DataModelConfig.oldStorage` into `oldStorageFiles` and never use it. Three spots call `stateManager.manifestStore.getClass()` right before the static `ManifestFiles.saveManifest`. I'll delete both, and the DataModelConfig import with them. In SessionBatchUploader there are unused `sdk`, `cancelledList`, `lock` and `dataModelEnabled` locals, plus now-unused imports. I'll clean those up the same way.

There is one edge case to handle with care. `getClass()` on a null `manifestStore` would throw. Removing it means a null store no longer aborts before saving. Since saveManifest is static and never touches manifestStore, a null there is probably not expected. I'll check how SessionStateManager initialises that field before I assume it. The other removals have no side effects: field reads into unused locals, and casts that always succeed.

For tests, the aim is to pin down that behaviour is unchanged. A stored crash state with no type, an unmatched type name, and each named type should resolve as before. Type 0 should be treated as MP4, and only the zip type should be flagged encrypted. A raw H.264 video should be remuxed, and a successful remux should be saved back with the MP4 type. Cancelled manifests should still delete files and the manifest. Empty non-current sessions should still be removed. A session whose id matches the current session must still be skipped and never deleted. Orphan folders should still get offline sessions, and an existing session for the same id should still be reused rather than recreated.